The `Karte` view carries leftover clutter in its draw and touch code. There are unused locals in the drawing setup, and `woClick` has a touched-Y variable that adds and subtracts the same offset. This makes the hit test harder to read than it needs to be. Tidy it so the touch-to-region logic reads directly, with behaviour unchanged.

In the drawing method, `drawHeight` is copied from `drawableHeigth`, and `unnötig` is computed from it and `absHeight`. Neither value is used afterwards. The later special case for 480×800 reads `drawableHeigth` directly. Both locals can go.

In `woClick`, `toucedY` is set to `y` and then to `toucedY+yOffset-yOffset`, which is just `y` again. `toucedX` is just `x`. I'm replacing them with `y` and `x` directly. The bounds check becomes `y-yOffset` in [0, height) and `x` in [0, width), and `getPixel(x, y-yOffset)` follows it. I'm updating the comment to say `y-yOffset`. I'm deliberately not folding the offset differently or changing the comparisons. The bitmap is drawn shifted by `yOffset`, so subtracting it once is what maps a touch to a pixel row. Everything else stays as is: the `pixel < 0` test, the loop over indices 1 to 8, and the null check. A test should confirm that touches just inside and outside each bitmap edge, both above and below the offset, return the same region index as before. It should also confirm that touches outside every bitmap still return 0.